The server image grid still uses the old download and file helpers after the download code was merged into a single download package and the file utilities moved into a common package. Its imports and calls no longer match what the frame picker and template list now use, so it falls out of step with those screens. I want the server image adapter on the same download API as the other pickers. Its behaviour should stay the same: progress states, ignored taps while a download is pending or running, and unzip before selection. A failed download should tell the user it failed.

Right now the adapter imports DownloadListener and StatsHelper from a listener package, and FileUtils and ZipUtils from a files package. Its holder asks DownloadManager.getStatus for the current state in bind, updateState and onClick. A tap on an image that isn't downloaded calls DownloadManager.start. The holder overrides onDownloadPrepared to switch the progress view to state 2. When a state change of 2 comes back for its path, it resets the view to 0 and calls DownloadManager.openManager(activity).

The problem is that the rest of the app has moved on. FramePickerDialog now calls DownloadManager.getState and DownloadManager.startDownload. TemplateListDialog takes DownloadListener and StatsHelper from the download package and FileUtils and ZipUtils from common. That dialog's listener callback is now onDownloadStateChanged, and its comment reads status 2 as a failed download. This adapter has to follow the same names. I could leave thin aliases in the old packages so it keeps building, but that keeps two spellings of one API alive. That defeats the merge, so I'm updating the call sites directly.

The listener override has to match the interface exactly, or @Override will fail. So onDownloadPrepared becomes onDownloadStart, with the same path argument and the same path guard before it touches progressView. In the failure branch (state 2), the holder currently opens a download manager screen. I'm switching that to DownloadManager.showDownloadError(activity), so a failure is reported and the view still drops back to 0. I still need to check that showDownloadError exists with that signature. I also need to check whether the state-change method in this holder carries the new name and whether updateState's StatsHelper call uses the register spelling the frame picker now uses. The numeric states stay as they are: 3 plus a missing unzip folder, a tap ignored at 1 or 2, and state 1 set before startDownload. The two-cell position offset in bind stays too.

Other files in the same move probably need similar edits, such as the new FrameListAdapter, which imports common.ZipUtils and download.DownloadManager. A test should pin down four things. bind and onClick read state through getState. A tap at status 1 or 2 does nothing. A tap on an undownloaded image sets the view to 1 and starts the download for the right paths. A reported state 2 for the holder's own path resets the view to 0 and shows the error, while callbacks for other paths are ignored.